ViewFlow fills its pages from its adapter only when setAdapter is called. If the adapter's data changes later, the pages keep showing stale content until the adapter is set again. ViewFlow should update its existing pages when the adapter reports a data change.

Right now setAdapter stores the adapter, clears the children, and adds one view per item from adapter.getView(i, null, this). After that nothing listens to the adapter, so notifyDataSetChanged has no effect on the pages. I want a DataSetObserver held by the view. Its onChanged calls adapter.getView(i, getChildAt(i), this) for each index below both getChildCount() and adapter.getCount(). That rebinds the existing child views in place instead of rebuilding them. I am counting on adapters reusing the convertView they are given. An adapter that returns a fresh view would not have the change reflected on screen, because the result is ignored.

setAdapter must unregister the observer from any previous adapter before registering it on the new one. Otherwise an old adapter would keep driving this view. If the count grows or shrinks, only the overlapping pages are updated. No pages are added or removed, so that stays a limitation. A test should change the adapter's data, call notifyDataSetChanged, and check that the page text updates. It should also check that swapping adapters stops updates from the old one.